Every test that talks to the local fake server repeats the same boilerplate: it creates a LocalServer in a @Before method and stops it in an @After method. The boilerplate is easy to get wrong and leaves a server running if a test forgets to stop it. I want the server's lifecycle handled declaratively, once, so each test only configures the reply it needs.

Right now OperationManagerTest keeps a mutable `server` field, assigns `new LocalServer()` at the top of `startSdk`, and calls `server.stop()` in a separate `stopServer` method marked @After. The same pattern repeats in StatReporterTest, SceneAdSdkExtTest, CoinProviderTest, the sign-in dialog tests, PromoteManagerTest, WithdrawOutsideControllerTest and NetControllerRequestTest. If a test class ever skips the @After, the socket probably stays bound. I make LocalServer itself a JUnit rule so its start and stop run around each test. The field then becomes a public final one annotated with @Rule. This fits better than a shared base class, because the tests already extend nothing, and a rule composes with Robolectric's runner.

In this class `startSdk` stays and still sets `server.reply = "{}"` before `initSdk`. That means the rule must have the server listening before any @Before runs. JUnit's rule ordering gives that. The @After import goes, and Rule is imported. LocalServer needs a look to confirm it now implements the rule contract, and that construction no longer binds eagerly. Existing tests should keep passing unchanged. One thing worth pinning down is that a fresh server is stopped even when a test fails.